The view binders for our adapter holders, starting with the courier-selection title holder, look up views by hardcoded integer IDs such as 2131233191. Those numbers break whenever resources are regenerated. Each binder should find its views by the layout ID names instead, so the bindings stay correct across builds.

Right now SelectCourierAdapter$SelectCourierTitleHolder$$ViewBinder passes the literal 2131233191 to both finder.findRequiredView and finder.castView for mTvTitle. A resource ID like that is only valid for one build of the R class. Once resources are added or reordered, the number can point at a different view or at nothing, and findRequiredView fails at runtime with the field name in its message. The fix is to use R.id.tv_title and import com.ixvoro.android.dianjia.R. I'm keeping the field-description strings and the binder structure exactly as they are.

The same pattern appears in other binders (RecordFilterAdapter, MyMessageAdapter, OrderMessageAdapter, the NewCartAdapter holders, FirstGridAdapter), so I'll convert those in the same pass. The constant has to be replaced in both calls of each pair so they stay consistent. Some numbers don't map obviously to a name. OrderMessageAdapter's 'onClick' binding on 2131233348 probably needs a check against the layout before it can be converted. A useful test would inflate the title holder's layout, bind it, and assert that mTvTitle is non-null.